The Orders tab misbehaves on a return visit. The first time it opens, the order list shows. After switching to another tab and coming back, the list should show the same orders again, and it probably does not today. Tapping an ordinary sale should open its details offering "return items", the same as for any order that has not been refunded. Orders whose totals carry a thousands separator, such as 1,000, must keep showing and opening correctly too. The test for that case should exercise the real tab rather than a hand-built row.

Today the thousand-order test in CartActivityTest never goes near the Orders tab. It makes an OrderAdapter by hand over a throwaway FrameLayout, binds one row and checks that paidAmount ends with " 1000.0". That shows the comma in the stored "1,000" no longer breaks binding. It cannot catch anything about how MainActivity hosts the list, or about what tapping a row opens.

The hosting is where I expect trouble. MainActivity shows the tab with OrdersFragment.Companion.newInstance(). The fragment looks shared, and it probably keeps the adapter it made for the view it built last time. Each visit builds a fresh list view, so a leftover adapter tied to the old view is likely why the list comes back empty. I could change OrdersFragment itself or make newInstance return a truly fresh object. But the smallest, most local fix is in MainActivity: call setOrderAdapter(null) before showTab, so the fragment makes a new adapter for its new view. Opening a row raises a second issue. For a plain sale, refundedOrderId stays null, and the details screen probably reads null differently from "not refunded". Defaulting it to "" in OrderEntity lets an ordinary order show the return-items label. In the same spirit, CashDrawerItems.creditBalance should default to "0" rather than null.

The test should drive the real MainActivity. It opens the Orders tab and waits for a laid-out row of order_rv that shows " 1000.0". Then it moves to More, comes back, and finds that row again, because the second visit is the case that breaks. Next it clicks the row, picks up the started ViewOrderDetails, and asserts that returnItems reads the return_items string. Finally it selects Home, which pops the back stack so the activity is left clean. The row only appears after database work off the main thread, so I want a small helper that selects the tab and awaits Screens.row until it is non-null. I also need to make Screens public and split its layout step into a public layOut, because tests in other packages need it too.

With the hand-built adapter gone, the OrderAdapter, FrameLayout and Collections imports are no longer used and should go. CheckoutTest should also check the opposite case: once an order has been refunded, its details must read "Order Returned".